The encrypt and decrypt configuration pages each show a single "delete source" checkbox. Today they are two separate, near-identical copies that differ only in their texts and in which process configuration they read and write. Any fix or layout change to one page must be repeated by hand in the other, and the two can drift apart. Both pages should share one implementation. Each page must keep its own title, icon, help context and labels, and must keep loading and saving the delete-source flag of its own process, including when the locale changes.

Right now DecryptConfigPanel builds its page from fixed "decrypt" keys. The titled border uses "decrypt.delete_source". The description label and the checkbox text come from "config.dialog.decrypt.delete_source.label" and ".title". getHelpContext, getIcon and getTitle are hard-wired to "config.dialog.decrypt…". load and save cast process.getConfig() to DecryptConfig and move the useDeleteSource flag in and out of the checkbox. EncryptConfigPanel repeats the same code almost line for line: the same constructor sequence (initContent, initGUI, register with LocaleChanger), the same initGUI and getDeleteSourcePanel layout, and the same load and save. The only differences are "encrypt" in every key and EncryptConfig in the cast.

The one thing that really differs between the two pages is the key segment after "config.dialog." and in the border key. So I want DecryptConfigPanel to carry that segment as a final `name` field and build every key from it. The public constructor keeps its signature and passes "decrypt", so existing callers are untouched. A protected constructor takes the name, and EncryptConfigPanel becomes a thin subclass that calls it with "encrypt". I considered pulling everything into a new abstract base that both panels extend. That adds a third class for no gain, because the decrypt page is already the complete implementation. Making the encrypt panel the base would read oddly given where the panels live.

The config cast needs care. The panel has to work against both processes, so it casts to EncryptConfig. DecryptConfig is an EncryptConfig, so that cast covers both, and useDeleteSource is read and written through the wider type. If a process ever returns a config that is not an EncryptConfig, the cast still throws ClassCastException, the same failure as today. I'll update the comment in load to say this. In the same spirit, the class comment should describe the panel as serving both processes.

Ordering in the constructor matters. initGUI, which builds the border, label and checkbox, reads `name`. So the field must be assigned before initContent and initGUI run, not after. Because it is final and set up front, a rebuild triggered later by a locale change through propertyChange also sees the right name, and the rebuilt page shows the encrypt or decrypt texts in the new language. A rebuild still creates a fresh, unselected checkbox until load runs again, as before. The border key passed to createTitledCurvedBorder has no "config.dialog." prefix, and I have to keep that shape, only swapping the segment.

Outside this class, EncryptConfigPanel shrinks to its constructor, and most of its imports go. The encrypt message keys it used before ("config.dialog.encrypt", ".helpcontext", ".delete_source.label", ".delete_source.title") and the "encrypt.delete_source" border key are exactly what the shared code now builds, so the resource bundles should need nothing new. I'd still check that the icon lookup for "config.dialog.encrypt" resolves. Any code that distinguishes the two panels by class should still work, since EncryptConfigPanel remains its own subclass.

A test should drive the configuration dialog as the menu opens it. It should toggle the delete-source checkbox on the decrypt tab, press Save, and check that the decrypt process's config reports the new useDeleteSource value and that it reaches the stored configuration. Abort should leave the value unchanged. A second check should confirm that the encrypt tab shows its own encrypt title and checkbox text, not the decrypt ones, and writes to the encrypt process's config. That pins down both the shared code and the name parameter.